OverSizedImageView sizes itself wrongly in landscape. It takes the incoming width as its height, so the image ends up scaled to the wrong dimensions. It can also divide by zero or measure nonsense sizes when its drawable has no intrinsic size, for example a color drawable. Landscape should follow the parent's height, and size-less drawables should fall back to default measuring.

In onMeasure, the portrait branch reads the width spec, clamps it, and derives the other dimension from the drawable's aspect ratio. The landscape branch is meant to do the mirror image: clamp the height to minHeight and derive the width. The comment's example (500 with minHeight 900 and a 1000x500 drawable gives 1800x900) says the same. The code, though, reads sourceHeight from widthMeasureSpec. In landscape the width is usually the larger dimension, so the computed height is badly off. The fix is to read sourceHeight from heightMeasureSpec.

The existing guard only checks that getDrawable() is non-null. Drawables like ColorDrawable report -1 for intrinsic width and height. In landscape a zero intrinsic height means division by zero, and a single negative value gives a negative measured size. I'm widening the guard to require both intrinsic dimensions to be positive, so these cases drop through to default measuring instead of each branch handling them separately. Tests should pin down the comment's 1800x900 case in landscape, a portrait case, and a drawable with -1 intrinsic size measuring without an exception.